The service-contract screens refer to their views through binding fields named in the old `tv`-prefixed style: `tvTitle`, `tvContent`, `tvFullMode`, `tvBasicMode` and `tvQuit`. Other screens use descriptive IDs such as `contractTitle`, `contractContent`, `fullMode`, `basicMode` and `quit`. The mode-chooser screen should use the descriptive IDs, so the contract layouts stay consistent and the bindings compile against them. Its title, body text and three buttons must show the same text and do the same things on click as they do now.

In `setupViews`, `HCServiceContractChoseActivity` sets the background, fills the title with medium typeface, passes the content TextView to `setupContentText`, and sets text and `this` as click listener on three buttons. Apart from the background, which is set through `getRoot()`, all of this goes through binding fields with a `tv` prefix. The layout IDs are being renamed to `contractTitle`, `contractContent`, `fullMode`, `basicMode` and `quit`. The generated binding fields follow the IDs, so the old references will no longer compile. `HCServiceContractActivity` gets the same rename to `contractTitle`, `contractContent`, `allow` and `notAllow`, so I'm keeping both screens aligned.

The work is a mechanical rename: same string resources, same typeface call, same listener wiring. I won't add aliases or keep the old IDs. That would leave two naming schemes in the code. The click handler probably switches on view IDs such as `R.id.tvFullMode`. That part still needs a look and must switch to the new IDs, or the clicks will silently do nothing. The layout XML also needs its IDs renamed to match. A test should check that each of the three buttons still triggers its own action: full mode, basic mode and quit. It should also check that the title and content text still render as before.